When a screen calls finishAffinity in the test host, only that screen closes. Real Android closes it and every screen beneath it in the task. Flows that end by clearing the whole task therefore leave old screens alive under Robolectric, and `follow()` keeps landing on screens a real device would have closed. The test host should match Android's behaviour here.

`Host.follow()` loops: it idles, takes `current()`, and returns null when nothing is left. It also closes finished screens, passing each result to the screen that asked for it. The `stack` of ActivityControllers is the only record of which screens are open. Robolectric's ShadowActivity treats finishAffinity like a plain finish on the calling activity, so the screens under it stay in `stack` and `follow()` may return one of them. To fix this I need to know which activity made the call. So I'll add a shadow of Activity that extends ShadowActivity, overrides finishAffinity, records the real object in a static field and calls super. Without the super call, the caller itself would not finish. The shadow has to be registered in robolectric.properties, since this file can't install it.

On each pass of `follow()`, after `idle()`, I walk the stack and call finish() on the caller and on every controller past it, then clear the static field. This depends on the order in which `stack` iterates. It assumes the bottom of the task comes after the caller, so that needs a check. If nobody called finishAffinity, `caller` is null and nothing matches. A test should start three screens, have the top one call finishAffinity, and check that `follow()` returns null.